The permission-management tests only ever use a single factory, so nothing checks that switching factories on the permission screen shows the right stations, or that picking a workshop narrows the list. The invite-by-link test also never checks that the joined user actually appears among a station's members. Leftover screens from one test can still react to the next test's events, and the permission screen can break once it has been closed. Cover these paths and keep tests isolated.

The first permission test puts all five names under one factory, opens permission management and waits for 工站C, so the factory picker, the rl_factory_name row and filtering by workshop are never exercised. I am splitting the places across 一厂 and 八厂. The screen first shows 一厂 with 工站B. After switching to 八厂, 工站C appears and 工站A must be gone. Switching back to 一厂 brings 工站A back. I read the item count of rvStock's adapter rather than looking for text, because a filtered list could still show the right names while holding stale rows. With the whole factory it should be 4. After tapping 一车间 I wait up to 5000 ms for 3, since the reload is asynchronous.

In the link-join test, openMembers("工站D") only proves the screen opens. I am adding a check that Driver.texts on rv_check contains 乙 before the permission is revoked.

With more tests opening PermissionManagerActivity, the onDestroy that sets stationPermissionAdapter to null is risky. The activity still clears its lists there and unregisters from EventBus, but a callback that arrives after destroy probably dereferences the field and crashes. Dropping the null assignment is smaller than guarding every use of the adapter. In the same spirit, AccessTest gets an @After hook that closes every activity, so no screen from one test hears the next test's events. The new sharing and API-token tests depend on that isolation as well.